The account delete task's local variable names make it hard to follow. The raw "pkIds" parameter is held in something called `object`. The expanded account rows, which include child accounts, are called `objs`. The joined selected-number string used only in the success log is called `msg`, which suggests a user-facing message. Someone reading the flow has to keep working out what each holds. I want the names to say what they carry, with no change at all to behaviour, progress reporting, reference checks, deletes, log text or the result map callers read.

The task reads "pkIds" from params. If the value is a List it adds every element to pkIds, otherwise it adds the single value, so a missing key adds one null. It reports progress, then calls TaxcAccountBusiness.getChildrenDynamicObject(pkIds, orgId). According to the progress text and the comments, that call returns the selected accounts together with their child nodes. If the result is null or empty, the task reports failure through feedbackProgress and a result map. Otherwise it collects the row ids, checks references against "tdm_account" and then "tdm_account_summary", and either rejects the whole batch or deletes the summary rows and then the accounts. Finally it writes a success log built from the joined selectedNumbers.

The trouble is only with names. `object` says nothing about where the value came from. `objs` hides the fact that this collection is the expanded subtree of accounts, and that collection is exactly what feeds the id list and both reference checks. `msg` looks like a message meant for the user, when it is really the "、"-joined list of selected numbers that gets dropped into the %s of the "编号%s，删除成功。" template. The nearby `numberStr` and `summaryNumberStr` already follow a "what was joined + Str" pattern, so `msg` is the odd one out.

I'll rename `object` to `pkIdsParam`, `objs` to `accounts`, and `msg` to `selectedNumberStr`. That last name matches the existing `numberStr` and `summaryNumberStr` convention, so I'm copying what the file already does rather than inventing a new style. I considered calling `objs` something like `accountTree`, but `accounts` is shorter and the comment above the lookup already explains that child nodes are included. I'm also leaving `numbers`, `summaryNumbers`, `ids` and `pkIds` as they are, because they already describe their contents.

Every use has to be updated together. For `accounts`, that means the null/size check, the forEach that fills `ids`, and both checkRefrenceResult calls. For `selectedNumberStr`, it means the String.format inside AppLogUtils.addLog. For `pkIdsParam`, it means the instanceof test, the cast-and-addAll, and the single add. All of these are locals, so nothing outside the method can see them. The unchecked cast to List<Object> stays as it is. The string keys "pkIds", "success" and "message" keep exactly the same values, so callers are not affected.

Because this is purely a rename, the edge cases stay the same. A single non-list pkIds is still wrapped. A missing key still produces a list holding one null. An empty or null lookup result still fails without throwing. A reference in either table still blocks all deletes. The ordering stays the same as well: summary rows are deleted before accounts, and progress is reported at 10, 30, 50, 90 and 100. I need to make sure none of the new names collides with another local in the method. The lambda parameter `row` keeps its name, and it does not clash with `accounts`.

A test would run the task with a list of pkIds and with a single pkId, stub the business calls, and check three things. First, that getChildrenDynamicObject gets the wrapped list. Second, that both checkRefrenceResult calls receive the same collection the lookup returned. Third, that deleteAccountSummaryByIds and deleteAccountByIds get the ids taken from the rows. It should also confirm that the success log text contains the selected numbers joined with "、", and that the failure path still returns "success" as "false" when the lookup comes back empty. Those checks would pass both before and after the rename, which is the evidence that behaviour has not changed.